The content host does not build against the current shared compose helper class: it calls three helpers by names that probably do not match what that class offers. The host should compile against the helpers that actually exist, and its composition behaviour should stay the same: the failure path, the key-hash write and the node close-out.

In ComposeContentHost, case 2 ends, when it is not skipped, by calling ComposeUtils.fail(arg0) and then throwing NullPointerException. The node-emitting branch writes the composite key hash through updateCompositeKeyHash, but only when the composer is inserting or its remembered value differs. It then closes with endNode(composerImpl, false, true, false, false). The helper class defines throwClassCast, which throws ClassCastException for every value, null included. It also defines recordNodeSetter, which passes the remembered value to q0 before running c with the setter value. The four-boolean close-out is emitBooleans. The names this file uses are probably missing from that class, so the file does not compile.

I could lean on Object-typed forwarding aliases that other callers may need. But this host already holds a ComposerImpl, so I call the typed helpers directly and avoid a runtime cast. The failure path still always throws, and the later NullPointerException stays unreachable. I still need to check that `key` is typed as the je.e_2 that recordNodeSetter now takes. A test should confirm that an unskipped case 2 throws ClassCastException and that the hash is written only on insert or when the remembered value changes.